The usage screen's reading card should match the monthly solar reading it displays. A reading is entered in the reading dialog for a year and a month, with a production figure in kWh, optional collected and delivered figures, and free-text notes. The card still refers to these through vague names: a generic index, a first figure, a second figure and an energy value. Those names no longer match what a reading holds. The card should pick its month label and monthly target by the reading's month, and show production, collected, delivered and notes. What it displays and how it formats them should stay the same.

The reading card is kind 1 of UsageContent. It shows a heading label taken from `labels`, which is indexed by the reading's `index` minus one. Below that it joins a line from two optional formatted figures (`firstFigure`, `secondFigure`) and a `note`, dropping nulls and a blank note. It formats `energy` with zero decimals plus " kWh". It then reads a target from `extra`, again at `index - 1`, and shows a percentage only when that target is positive. The class comments on `labels`, `extra` and the constructor describe the same `index - 1` lookup.

The Reading type is being reshaped around what the reading dialog actually collects. The dialog's confirm action builds a Reading from an id, a year, a month, production, collected, delivered and trimmed notes. So the "index" is really the calendar month, the two optional figures are collected and delivered, and energy is production. The card has to read those fields: `month`, `collected`, `delivered`, `notes` and `production`. It would stop compiling otherwise, and more importantly the names should say what they mean.

I am renaming the reads in place rather than adding accessors with the old names on Reading. Keeping two vocabularies would hide the fact that the label and target lookups depend on a calendar month. I keep the local variable names `firstFigure`/`secondFigure` in the card because they only name slots in the joined text, and the string resources already carry the meaning. I am updating the Javadoc on `labels`, `extra` and the constructor, and the inline comment, to say "month", because those comments state the indexing contract that callers must meet.

The edge cases stay as they are and are now easier to state. Month is treated as 1-based, so a month of 0 gives `get(-1)` and throws. The targets list must have an entry at month minus one, and a non-Number element fails the cast. A null collected or delivered figure is skipped inside its own replace group, so the composer's slots stay aligned either way. A blank note is dropped before the join. No percentage is shown for a zero or negative target, so there is no division by zero.

Other code that reads Reading's fields probably needs the same renames. That likely includes the readings list and whatever builds the monthly targets, and each of those still needs a look. The kind 0 path of this class uses UsageLabel and a SolarDataStore and does not touch Reading, so it needs no change here. The labels and targets lists handed to kind 1 must keep twelve month-ordered entries so that `month - 1` lands correctly. That is worth confirming where they are built.

A test should pin the month-based lookups. A reading for month 3 should take `labels[2]` and `targets[2]`. Month 1 should take the first entries. The test should check that production 45 is shown as "45 kWh" and, against a target of 50, gives the "90 % " figure. With a null delivered value and blank notes, only the collected text should appear. With a target of 0 there should be no percentage. A month of 0 should still fail the label lookup rather than show the wrong month.